Scheduling the hourly app-lock report alarm in AppLockService2 relies on a PendingIntent flag that the project's build or supported Android versions probably do not handle. The report alarm should build and be scheduled without that dependency, keeping its existing update-current behaviour.

Right now the report setup builds an Intent with the action "ks.cm.antivirus.applock.action.report" aimed at AppLockReportReceiver. It wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It then hands that to AlarmManager.setInexactRepeating on RTC, with the first run an hour from now. FLAG_IMMUTABLE only exists from API 23, so it probably does not fit the SDK level this project compiles against or supports. The simplest fit is to drop that flag and pass FLAG_UPDATE_CURRENT alone. I prefer that over a version-gated branch here, because the rest of this call stays as it is.

The intent, receiver, request code, the null check on alarmManager and the alarm timing all stay unchanged. Other PendingIntent call sites in the project probably use the same flag pairing and still need a look so they stay consistent. A test should confirm that the class builds and that the alarm is registered with a broadcast PendingIntent carrying the report action and targeting AppLockReportReceiver.